The flights screens are cluttered with redundant casts, such as casting each entry of getFlights() to Flight or casting findViewById results. They add noise and leave behind imports that exist only for the cast. These should be cleaned up with no change in behaviour, so the code is easier to read and lint warnings go away.

In the filter fragment's departure-window loop, the first segment's departure time is read through a cast of tempResults.get(j).getFlights().get(0) to Flight. That cast is the only reason the Flight import is there. The other flight classes have the same kind of clutter: findViewById results cast to their view types, an activity cast to BaseActivity to reach getSupportFragmentManager and onBackPressed, a position cast to int, and a null cast to FlightSearchRequestModel. I take these to be redundant, because the declared types already give the target type. For getFlights() that probably means a list already typed with Flight, which I still need to confirm in the model.

My plan is to drop each redundant cast and then the import it leaves unused. I am not going to restructure the loop or change how departureTimeToMatch is computed. If getFlights() turns out to return a raw or differently typed list, removing the cast would not compile, so I have to check that first. No behaviour should change, so a compiling build plus the existing filter and itinerary flows is enough. If a test is added, it should check that filtering by departure window still picks the same results.